The sticker pages in the material store are out of step with the shared fragment callback interface and the application's database accessor, so they do not build together. Type 8 stickers should still load and show their empty view.

Right now this fragment reads type 8 materials through `getDaoManager().materialDao` on a background thread. A null list goes to `onFailure` with "error", and an empty list goes to `onSuccess`. It also overrides `onCallback(EventListener)` from `FragmentCallback`. The sibling fragment overrides `onEvent` instead, so the fragments do not agree on one interface method. The shared pieces are probably being unified: the application now exposes its database manager under the new accessor name, and the interface declares one listener-setting method. I am switching to those names rather than keeping local aliases, so that every page implements the same contract.

The body of the listener override stays empty, and the loading logic and null-versus-empty handling are unchanged. The other numbered sticker fragments probably need the same two renames, which still needs a look. A test should check that a page with no stored type 8 materials shows the empty view and no failure toast.